The notification service and many callers send app events through a `StringRes` helper. It is reached through several accessors, such as `getDefault()`, `getEventBus()`, `getInstance()`, `getText()` and `get()`, which hides which bus is in use. Events should go straight through GreenRobot's default EventBus so subscribers reliably receive them.

Today `NotificationService.onCreate` calls `StringRes.getDefault().init(this)` and `onDestroy` calls `StringRes.getDefault().clear(this)`. The service already has `@Subscribe`/`ThreadMode` imports, so it probably acts as a GreenRobot subscriber that registers through this wrapper. Callers across the app reach the same thing through a mix of accessors. Some post `EventMessage2` or `RefreshEvent`, and some pass the wrapper to `Messenger.send` or `Messenger.post`. That naming makes it unclear whether every path lands on one bus. I'll replace the wrapper with `EventBus.getDefault()` directly. In the service that means `register(this)` in `onCreate` and `unregister(this)` in `onDestroy`, kept in those same spots.

Other callers have to move together: SeriesClickHandler, SourceUploadDialog, FloatAnimator, SwitchRunnable, GridFragment and PlayFragmentActions post directly. SourceLoader, DetailMenuClickListener, CallbackDispatcher and HistoryItemListener hand `EventBus.getDefault()` to `Messenger.send`. HistoryItemListener also switches from `Messenger.post` to `Messenger.send`, which needs a look to confirm the two behave the same. A test should check that the service receives an event posted after `onCreate`, and stops receiving events after `onDestroy`.